The audio clip screen misbehaves whenever recording cannot actually happen. Tapping record without the microphone permission never asks for it. If the recorder fails to prepare, the app still tries to start it and still shows the recording state. If the user stops straight away, before any audio is captured, a real device's recorder fails on stop, and an unusable clip may be left behind. Tapping record should ask for the microphone and carry on once it is granted. A failed start should leave the screen ready to record again. An immediate stop should return to the ready state with no clip left over.

Today `startRecording` builds a `MediaRecorder` without checking `RECORD_AUDIO`. When `prepare()` throws an `IOException`, it only logs and then calls `recorder.start()` anyway. On a device that start throws an `IllegalStateException`. The record button's click handler also sets "STOP\nREC" and the recording status whatever happened. `stopRecording` calls `stop()` before releasing. A real recorder that has written no audio throws from `stop()`, so a quick double tap probably crashes. The existing tests miss all of this because Robolectric's stock `ShadowMediaRecorder` is lenient: it never opens the output path and does not enforce state order.

In the activity, the mic check goes in `startRecording` itself, asking with request code 2 and making no recorder. I prefer this to adding the mic to the request code 1 made in `onCreate`, because that path recreates or finishes the activity on denial, which is too harsh for a feature the user may never use. When code 2 is granted, the result handler re-fires `recordButton.performClick()`, so the tap that asked goes ahead. A denial or an empty result array records nothing. A failed prepare releases the recorder, nulls it and returns. The click handler then returns early when `recordReady` is set but `recorder` is still null, leaving the labels alone. Playback gets the same guard with `player`. `stopRecording` needs to survive a failing `stop()` and probably remove the empty output file. That part still needs a careful look so the timer and flags also end up in the ready state.

For the tests, I need a stricter recorder. I'll write a shadow subclass, `DeviceRecorder`, and apply it through `@Config(shadows = ...)` on one test only. Its `prepare` opens the output path with `RandomAccessFile` in "rw" mode. Its `start` refuses unless the state is `STATE_PREPARED`. Its `stop` throws once the output file is empty. The parent shadow's `prepare` is probably declared without the checked `IOException`, so a small generic helper rethrows it unchecked and the activity's catch still sees an `IOException`.

The new test grants storage and mic up front and builds the screen. It then creates a directory at the clip path "radiosoundlive_audioclip.m4a" so the open fails. A tap must leave the text at "REC". After deleting the directory, a tap must show "STOP\nREC". An immediate second tap must return to "REC", and the clip file must not exist afterwards.

The existing recording test also changes, because it does not grant the mic before tapping. After the tap it should assert that exactly `RECORD_AUDIO` was requested and the text is still "REC". Then it grants the permission and calls `onRequestPermissionsResult(2, ...)` with `PERMISSION_GRANTED`. Only after that does it read the `recorder` field and expect `STATE_RECORDING`. This pins down both the prompt and the resume-on-grant behaviour.